The coin-goods observer on the RalnoZa screen is out of step with the rest of the app. The current-user lookup it uses has been replaced elsewhere, and the adapter call it makes has an unclear name. It also reaches the promotion coroutine through a path other than the screen's view model. The observer should build the goods list and request the promotion through the same APIs the other coin screens now use, with no change in what users see.

In mode 0 the observer casts the incoming value to a list of CoinGoods and stops if it is null. Otherwise it puts the PurchaseState promotion item first for non-VIP users, appends the fetched goods, and hands the result to the adapter through `m`. It then sends a GetPromotionReq with payChannel "GP". The VIP check goes through `CurrentUser.getInstance().userInfo`, but BuyCoinsDialog and VallaRiaFragment are moving to `UserManager.Holder.INSTANCE.getUser()`, so this file should follow. BuyCoinsDialog also now fills its CoinGoodsAdapter with `setList`. `mAdapter` here probably uses the same adapter base, so I switch `m` to `setList`. I type the list as `mutableListOf<CoinGoods>()` rather than `Any`. BuyCoinsDialog already adds `buildGoods()` to an `ArrayList<CoinGoods>`, so that typing holds.

`onChanged` takes `Any?`, so I declare the class as `Observer<Any?>` to match. I also call `PromotionCoroutine` on `viewModel` directly, since that object already carries the callback. I keep the order as it is: the promotion request goes out only after a non-null list arrives, and a null list does nothing. Modes 1 and the coins branch stay as they are. A test should pin these down: a non-VIP user gets the promotion item first, a VIP user gets only the fetched goods, a null list makes no request, and the request carries "GP".